When a wizard view's layout is delegated to its inner delegation panel, two cases go wrong. A null layout manager fails instead of giving the panel no layout. A horizontal BoxLayout that can't be rebuilt reflectively comes back vertical. Both cases should keep the layout the caller asked for.

Right now the delegation code in AbstractWizardView calls layoutManager.getClass().getName() with no check for null. If a caller passes null to get absolute positioning, this throws a NullPointerException, and that call sits before the try block, so nothing catches it. I'll check for null first, set a null layout on delegationPanel and return early. That matches what setLayout(null) means on a plain container. There is also the fallback in the catch block. It rebuilds a BoxLayout for the panel, but it hard-codes BoxLayout.Y_AXIS, even though it already casts to b and never uses it. Passing b.getAxis() keeps X_AXIS, LINE_AXIS and PAGE_AXIS as given, and the comment should describe that instead.

Other layouts are still shared as given, and I'm leaving that alone. Tests should cover three things. A null layout should give the delegation panel a null layout and raise nothing. A BoxLayout that falls through to the fallback should keep its axis. A layout with a (Container) constructor should still get a fresh instance bound to delegationPanel.